The navigation destination classes cast their first argument using the fully qualified name androidx.compose.animation.AnimatedContentScope inline, which makes these invoke methods noisy and harder to read. They should use a normal import, like every other Compose type in these files, without changing behaviour.

In FolderPickerScreen.invoke, the first parameter is cast to androidx.compose.animation.AnimatedContentScope written out in full. Nearby, NavBackStackEntry, NavController and SheetState all come from imports. FolderNavDestination has the same pattern in both branches of its switch on kind, so I'll clean those up together and look for other destination classes written the same way. The fix is to import AnimatedContentScope and use the short name in the declaration and the cast.

This is a readability change only. The runtime type and the casts stay exactly as they are, so behaviour cannot change. I still need to check that no other class named AnimatedContentScope is already imported or declared in these files, because that would cause a clash; from the imports I can see, probably none is. No new test is needed beyond the existing build compiling and the navigation screens still opening.